When an embed assertion in the plugin tests fails, the failure message only dumps the posted JSON, so it is hard to see what differs from the expected embed. Make mismatches report the expected embed next to the actual one, so failures are easy to diagnose.

Right now the shared posted-embed check in PluginTest polls the fake Discord for a posted message and checks the webhook id. It then pulls the first entry of "embeds" and asserts that JSONObject.similar returns true, with the posted JSON as the message. When it fails, JUnit just says the value was false and prints the actual object, never the expected one. New player tests will call this helper a lot, so I want real diffs.

I'll turn both sides into maps with toMap and compare them with assertEquals. That keeps the comparison independent of key order, and JUnit then prints both values on failure. Once that is done, the assertTrue import is unused and goes. I should check that numbers such as the color come out as the same boxed types on both sides of toMap. If they didn't, equal embeds could compare unequal even though similar accepted them.